The progress-jobs test only seeds a poke, a bug and manor help from the neighbour. So the poke log never shows a "neighbour added you as a friend" entry. That means its rendering and row count go unchecked. The test should include that case and expect it in the log list.

Right now the test starts a veteran, creates one neighbour "邻居", and seeds a poke (2005). It also seeds a log of type 2 with skill 2004 and a type 15 log repeated 3 times. After tapping pokeLog it asserts a single row in logs. Then it taps the first row's logDesc and works through the dialog. A friend-add event, log type 8 with value 0, is never seeded, so nothing confirms that this kind of entry shows up in the poke log.

I'll seed ProfileSeed.log(server, neighbour, 8, 0) right after the poke and note that the neighbour added the veteran. The expected count after tapping pokeLog goes from 1 to 2. I probably don't need a second neighbour, since the gift-log assertion of one row for "邻居" should still hold. The follow-on step taps getChildAt(0), so it's worth checking that the new entry doesn't become row 0 and push aside the row the dialog flow depends on.